Several Robolectric test classes each carry their own small helpers for pressing BACK on a screen and for waiting until a particular toast appears. Others inline the same key event or the same toast polling. The copies have drifted apart. One BACK helper calls onKeyDown directly and never idles the main looper, while another dispatches the key event and then idles. The toast waits also use different labels. These steps should behave the same in every test and live in the shared test driver, so that a fix to one applies everywhere.

In this test class, `back(Activity)` dispatches a BACK key-down through `dispatchKeyEvent` and then calls `ShadowLooper.idleMainLooper()`. `toast(String)` calls `AppDriver.waitUntil` with the bare text as its label and compares it against `ShadowToast.getTextOfLatestToast()`. TradeJobTest keeps its own private copies. Its `back` calls `onKeyDown` directly and does not idle the looper afterwards, and its `toast` labels the wait "toast " plus the text. LoginOptionsTest dispatches the key event inline. ChartJobsTest and ListSettingsAndSearchJobTest write out the toast poll inline. ExitJobsTest calls an unqualified `back(market)`. Where that resolves today still needs a check before I move anything, because it probably depends on one of these copies.

The cause is plain duplication. Every screen test needs these two steps, and each author wrote them again. The real cost is that the versions differ. A test that uses the onKeyDown variant skips the activity's dispatch path and leaves posted work unrun, so what follows may see stale state. I want one definition, and AppDriver is the obvious home. It already owns `waitUntil`, `menu`, `next`, `login` and `startMain`, and all of these classes already lean on it.

I could leave one copy in this class and have the others call it. But that would make test classes depend on each other, and this class is not a natural owner. Putting the helpers in AppDriver as public static `back(Activity)` and `toast(String)` keeps them beside the other driving primitives. For BACK I keep the behaviour of this class's version, dispatch then idle, because it follows the real key path and settles the looper. That is a strict improvement for the TradeJobTest callers. For the toast wait I use the "toast " prefix on the label so a timeout message says what it was waiting for. The comparison itself stays an exact `equals` against the latest toast text.

After the move, this class drops its `back` and `toast` methods and the imports that only they needed, `KeyEvent` and `ShadowToast`. Its call sites in the favourites restart, the traffic statistics, the token setup and the token-rights tests become `AppDriver.back` and `AppDriver.toast`. `dialog(String)` and `browsed` stay as they are. TradeJobTest loses its private pair and the same two imports. LoginOptionsTest swaps its inline dispatch for the shared call and drops `KeyEvent`. ChartJobsTest and ListSettingsAndSearchJobTest replace their inline polls, and ListSettingsAndSearchJobTest no longer needs `ShadowToast`. ExitJobsTest switches to the qualified call. AppDriver gains the `KeyEvent` and `ShadowToast` imports.

There is one edge I need to watch. LoginOptionsTest asserts `setup.isFinishing()` right after pressing BACK, and the shared version now idles the looper in between. Finishing should already be flagged by then, so the assertion should hold, but it is worth confirming. The TradeJobTest paths that used `onKeyDown` now go through `dispatchKeyEvent`. If any of those activities handle BACK in `dispatchKeyEvent` differently, the behaviour could shift. No new test is needed. The existing suites are the check, and every test that presses BACK or waits on a toast must still pass unchanged.